The SMS sign-in screen no longer builds against the updated mobile-number input view and the shared fragment keyboard helper. It needs to compile again while behaving exactly as before: validation callbacks from the mobile field still arrive, and tapping "send OTP" still hides the keyboard.

In `setListenerOnView`, `SignInSmsFragment` registers its `EmailPhoneValidationCheckListener` through `lytMobile.setMListener(...)`. The send-OTP click handler calls `dismissKeyboard(this, mbSentOtp)`, passing the fragment along with the view. The input view now exposes the listener as a Kotlin property, `mListener`. The keyboard helper now takes only the view, probably because it already runs in the fragment's context. So both calls are stale. I assign the anonymous listener to `mListener` and drop `this` from `dismissKeyboard`. I could bring back a Java-style setter or a two-argument overload, but that keeps two ways of doing the same thing alive. Other screens are probably being moved the same way, such as the Minicash fragment switching to property access.

The listener body and the click flow stay as they are. `isClickContinue` is set, `tvError` is hidden, the keyboard is dismissed, and only after that is the network checked. Offline, no request goes out. Other callers of `setMListener` and the old `dismissKeyboard` signature still need a look. A test should check two things: a validation callback from `lytMobile` reaches the fragment, and clicking `mbSentOtp` hides the keyboard and the error whether or not the device is online.